The cache-size calculation clamps 2% of the volume to between 10 MiB and 250 MiB through a project helper, `RangeUtils.clamp`, and a sibling factory calls the same kind of helper as `RangeUtils.coerceIn`. Both should use Kotlin's standard `coerceIn`. That removes the dependency on the local helper and keeps the two call sites consistent, with no change to the resulting limits.

Inside a try block that swallows any exception, the current code builds a `StatFs` for the cache path. It multiplies block count by block size, takes 2% of that product as a long, and clamps the result to the range 10485760L to 262144000L with `RangeUtils.clamp`. The other factory does the same arithmetic through `RangeUtils.coerceIn`. So one helper class is called under two names for one job. I want both to call `kotlin.ranges.RangesKt.coerceIn`, which is already on the classpath and returns the value limited to the given minimum and maximum.

The bounds and the 2% factor stay the same. So should the behaviour at the edges, such as a tiny volume that goes up to 10 MiB or a large one capped at 250 MiB, provided the old helper clamped inclusively the same way; that is worth confirming. I still need to check whether `RangeUtils` has other callers before anyone deletes it. A test should pin the result for a small volume, a mid-sized one and a large one.